The synthetic default-argument constructors take their marker parameter typed as the unclear `r20.k_2`. This applies to TextSizeUiState and many other classes. They should take Kotlin's standard marker type instead, so the signatures read plainly and line up with what Kotlin callers expect.

TextSizeUiState has a bridge constructor taking (String, float, int defaultsMask, k_2 marker). It ignores the marker. If bit 0 of the mask is set, it substitutes "Adjust Text Size" for the string, and it always passes the float through. The marker type `r20.k_2` is an unclear name for what is really Kotlin's `DefaultConstructorMarker`. The same type sits in the same position in many other constructors: enum Companions, PreferenceEvent, MetaDataHolder, FeaturedCarousalItemModel, and the compose rows.

I will swap the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter, leaving the body untouched. I am not adding a local alias or a wrapper, because that would keep the indirection. A few files already use fully qualified names, so those get the qualified Kotlin type. Everything that passes or declares `k_2` for this role has to move together, and any remaining references to `r20.k_2` still need a look. A test should confirm that a mask of 1 yields the default title and that the float survives either way.